ImageTextView keeps asking for a new layout and redraw every time it draws. The result is an endless layout/draw loop that wastes CPU and battery. It also never releases its styled attributes. It should apply its left drawable once and then draw normally.

In onDraw, the view calls setCompoundDrawables(drawableLeft, null, null, null) on every pass. That call requests a new layout and invalidates the view. So each draw schedules another measure, layout and draw, and the view never settles. The call is there because the drawable's bounds are only set in onMeasure, and setCompoundDrawables uses whatever bounds the drawable has at that moment. I still want it applied after a measure. I just don't want it applied again when nothing has changed. Checking getCompoundDrawables()[0] against drawableLeft and skipping the call when they are the same instance keeps the first application and stops the loop. The bounds onMeasure sets later are on that same drawable object, so they probably still take effect when it is drawn. Separately, the constructor reads scaleWidth, scaleHeight and drawableLeft from the TypedArray but never recycles it. I'll add a.recycle() after the last read.

A test should build the view with a leftDrawable attribute and run measure, layout and draw twice. It should then assert that the left compound drawable is set and that isLayoutRequested() is false.